The generated config mapping classes build each property's creator through a constructor that takes the mapping context as an explicit first argument. That API is being changed so a creator belongs to the context instance that makes it, and the old two-argument form will no longer exist. As a result, the dev services build-time mapping (and its sibling mapping classes) must create their creators from the context itself, or they won't compile. Every property should still resolve exactly as before: same keys, same types, same defaults, same problem reporting.

Right now this mapping class builds each property the same way. It appends the naming-strategy form of the property name to the shared StringBuilder and constructs a `ConfigMappingContext.ObjectCreator` with `mc` and the current path. It then reads the value inside a try block that sends any `RuntimeException` to `mc.reportProblem`. Afterwards it truncates the builder back to `len` before the next property. That pattern covers imageName, containerEnv, volumes, containerProperties, dbName, initScriptPath, reuse, enabled, properties, port, command, password and username.

What has to change is only how the creator gets instantiated. The creator is being tied to its owning context, so the context is no longer a constructor parameter. Instead the creator is created through the context instance with a qualified inner-class creation, `mc.new ObjectCreator<...>(path)`. The old `new ConfigMappingContext.ObjectCreator<...>(mc, path)` form will stop compiling once the two-argument constructor is gone. So every construction site in this class needs rewriting, keeping the same declared generic type on each local.

I could keep a static-style constructor or add a factory that still takes the context as an argument. I'd rather not. Passing `mc` explicitly while the creator is also bound to an enclosing context would leave room for a creator that talks to one context while holding a reference to another. With the qualified form, the enclosing instance is exactly the context the creator reports problems to and reads values from. A factory method on the context would also work, but it adds a method that the inner-class form already covers. The sibling classes take the same approach, including the ones that use the diamond, such as `mc.new ObjectCreator<>(sb.toString())`.

The declared types deserve a little care, because they vary and I want them to survive unchanged. Some creators are declared with the raw `Map` type (containerEnv, volumes, containerProperties, properties). Others use `Optional<String>`, `Optional<Boolean>`, `Boolean` and `OptionalInt`. The chained calls after construction stay as they are: `optionalValue(String.class, null)` for the optional strings, `values(String.class, null, String.class, null, null)` for the maps, and the `value`-based reads for reuse and port. The path passed in is still `sb.toString()` taken after the append. So the keys the creators see don't move, and the truncation with `sb.setLength(len)` between properties stays in place. In a sibling class, the dbKind read is also being corrected to pass `String.class` instead of `Optional.class` as its element type. The optional string reads in this class already pass `String.class`, so they need no such fix.

Beyond this file, every generated mapping implementation that constructs creators has to follow. That includes the data source build-time config, the data sources build-time config, and the reactive runtime config. Probably others too, and so does whatever generates these classes, which I still need to look at. Anything that subclasses or constructs `ObjectCreator` directly elsewhere also needs a look, because the constructor signature is what's changing.

For tests, I want to pin down that behavior is identical. Setting keys under the dev services prefix (image name, a containerEnv entry, volumes, reuse, enabled, port, username and password) should produce the same values on the mapped object. An unset `enabled` should stay empty rather than false. An unset port should give an empty `OptionalInt`. A bad value for `reuse` should be reported as a problem while the field keeps false. A test going through the nested devservices group from the data source config also confirms that the enclosing-context creator works when one mapping builds another beneath its key.